The app's test suite has some rough spots. The page helper copies the cover image into the served folder even for pages built without a cover, so the cover-less case is never really exercised. A negated equality check hides what the toolbar actually showed when it fails. The manual search test repeats its dialog steps, and its cancel check never types anything first, so it cannot show that typed values are thrown away on cancel. I want the tests tightened so each really checks what it claims and reports clear failures.

Right now the `page` helper in AppTest always copies `stubs/site/cover.png` into the temporary folder with REPLACE_EXISTING, whatever the `cover` flag says. The flag only decides whether the `<img class="cover_art-image">` tag goes into the HTML. So a cover-less page still sits next to a cover file the server could hand out. The check passes only because nothing links to the image, not because the file is missing.

I'll copy the image only when `cover` is true, and I'll drop REPLACE_EXISTING. Without that option, a second copy into the same folder throws instead of quietly overwriting. Any test that builds two covered pages on one `folder` would then fail. I don't expect one does, since each test probably builds a single page, but I still need to check every caller of `page` before relying on that. If one does turn up, I'd guard the copy rather than put the overwrite back.

In the pause/resume test, `assertTrue(!text(...).equals(...))` only reports a bare failure. I'll switch to `assertNotEquals` so a failure prints the title that came back, and I'll add the static import for it. The meaning stays the same: while paused, the broadcast must not update the toolbar title, and after `controller.resume()` and `idle()` it must.

The manual search test opens the dialog twice with the same menu click and cast. It sets the artist and track fields only on the positive path. On the negative path it presses cancel straight after checking the prefilled "Raw Artist feat. X" and "Raw Song [Live]". That means the test never proves that text typed before cancelling is discarded. I'll move the menu click and `ShadowDialog.getLatestDialog()` into one small helper. A second helper will type "Typed Artist" / "Typed Song", press the given button, and idle. Both paths then run the same typing, and the only difference is the button. That is the behaviour I want to lock in. A parameterised test would be heavier than this one case needs.

The test should then pin down three things. The dialog opens with the raw broadcast values. Typing and pressing cancel leaves `lyrics()` equal to the value captured earlier. Typing and pressing search gives "Typed\n\n\n". Nothing outside this test class needs to change.